When fetching seasons for a project fails, for example on a network error or a bad response, the exception escapes the paging source's load and the paging list crashes instead of showing an error state. Failed page loads should surface to the UI as a recoverable load error so users can retry, while coroutine cancellation still behaves normally.

Right now SeasonPagingSource.load calls projectService.getSeasons with the projectId and the current key (null for the first page). It maps the result into a LoadResult.Page with prevKey null and nextKey taken from meta?.nextPageToken. Nothing catches exceptions, and the comment says so. Any failure therefore propagates out of load rather than becoming a LoadResult.Error, so Paging cannot report it through its load states or offer a retry.

I plan to wrap the request and the mapping in a try block and return LoadResult.Error(e) for any Exception. A bare catch of Exception would also catch CancellationException, which would turn normal cancellation, such as the scope going away or a refresh superseding this load, into a bogus error result. To avoid that I catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. Errors stay outside the catch. Mapper failures will now also come back as Error, which seems right. A test should check three things: a throwing service yields LoadResult.Error with the same exception, a CancellationException is rethrown, and a successful call still yields a Page with the expected nextKey.